The post detail screen holds its view binding in a field named `binding2`. The name says nothing about what the binding is, and it reads like a leftover. Every test that drives the post list or the comment bar has to reach through `binding2`, and so does the runnable that scrolls the list after older comments are prepended. I want the field to have a descriptive name that says it is the detail screen's binding. All code that reaches the feed list or the toolbar through it should use the new name. Behaviour stays exactly the same.

`NewDetailsAndCommentFragment` exposes its layout binding as `binding2`. Two things are reached through it: the `feedList` RecyclerView, and a `toolbarBinding` that carries `commentInput`, `sendButton` and `keyboardButton`. The field is not private, so callers outside the fragment use it directly. In this test class, the replies test and the two "load before" tests scroll `feedList` to a row and then look up the view holder at that position. In two of those tests, the held view is then clicked. The name `binding2` gives no hint of what it binds. I want `detailBinding`, which matches what the fragment is.

This is a pure rename, so I keep it mechanical. I rename the field in the fragment and update every reference. I don't add a getter or an alias that keeps `binding2` alive. Tests and `AppendCommentsScrollRunnable` already use the field directly, and a second name would only leave the confusing one in place. I don't turn the field private either. That would force accessors on every test helper, which is a bigger change than the need calls for.

Beyond this test, the callers I know about are `AppendCommentsScrollRunnable`, which calls `smoothScrollToPosition` to the last index when `scrollToEnd` is set, and several tests: `CommentEditTest`, `SendGiftTest`, `CommentWriteTest`, `ReactionDetailFragmentTest`, `RichCommentActivityTest`, `StickerSearchSheetTest`, `GifCommentTest` and `EmojiCommentTest`. Each reads `feedList` or `toolbarBinding` off the fragment. Probably the fragment itself uses the field in many places as well, for inflation, clearing in onDestroyView and listener setup, and those all need the new name. I should also grep for any remaining `binding2` text, including comments and any other fragment that reuses the same layout. A missed Java reference will fail the build, so the compiler catches most of them.

No new test is needed, because behaviour does not change. The existing tests are the check. The replies test must still find the `RichCommentHolder` at the parent's position, with visible, non-zero-size text. The load-before tests must still open `CommentDetailFragment3` from a click on the `LoadBeforeComment` row. The write and emoji tests must still send through `sendButton`, and a blank input must still be kept and not sent. If these pass unchanged apart from the field name, the rename is complete.